In the full-screen image pager, the setup code for each page uses cryptic local names. The two Volley callbacks are called `l` and `el`, and the close button's click handler takes a parameter named `arg0`. Anyone reading how the downloadable bitmap is fetched has to stop and decode these names. I want them to be self-describing. Behaviour must not change at all.

The per-page setup builds two Volley callbacks. One is a `Response.Listener<Bitmap>` that stores the decoded image in `bitmap` for later download. The other is an error listener that does nothing. They are named `l` and `el` and passed by position into the `ImageRequest` constructor, so to see which argument is which you have to know Volley's parameter order. I'll rename them `bitmapListener` and `errorListener`, so the constructor call itself shows the listener going in second and the error handler last. I'll also rename the close button's `onClick` parameter from `arg0` to the usual `v`. The parameter is unused, and `_activity.finish()` stays as it is.

This is purely a rename of locals and a parameter. They are scoped to this method and the anonymous class, so nothing outside the file can refer to them and no other file needs updating. The `ImageRequest` arguments keep their order: the URL from `_imagePaths`, then the bitmap listener, 0 and 0, null, and the error listener. No behavioural test is needed beyond confirming that the code compiles and the pager still loads images and closes as before.